The rent search-alert use case is tied to the concrete geo repository implementation. Its return type is a vague Serializable that callers must guess at. It should depend on the navigation-layer geo abstraction and return the summary fields as a typed map of label/value pairs.

Right now CreateRentAlertUseCase takes a GeoRepoImpl. It parses the filter JSON through the alertMapper instance, looks up location info with the parsed location and radius, and returns whatever buildSummaryFields produces, typed as java.io.Serializable. That forces callers to cast. The summary builder now returns a Map<String, Pair<String, String>>, so I can state that type directly and drop the Serializable import. SearchCriteria now carries nullable location and radius, which the lookup reads.

I'll switch the constructor to the GeoRepo interface so a fake can be injected in tests. I'll call parseCriteria through SearchSummaryBuilder rather than the instance. That probably means it is exposed statically, which still needs checking. The early null return when parsing fails stays. A test should check two things: unparseable criteria return null without calling getAsyncLocationInfo, and valid criteria pass location and radius to the repo and return the builder's map. The DI wiring that constructs this use case also has to supply a GeoRepo.